For a cloud-warehouse owner that plans its goods through the warehouse (WMS sync mode "plan inform"), the delivery reminder's one-key delivery treats every order as if the warehouse had not confirmed it. Orders the warehouse has already confirmed should be delivered directly, while unconfirmed ones go out through the warehouse. Today even a confirmed order is counted toward the cloud instead of being delivered, so goods get planned twice and delivery counts are wrong. The app should honour each order's warehouse confirmation status, and a UI test should cover both kinds of order.

The delivery reminder's order object, DeliveryRemindOrderVO, has a getWmsConfirmStatus() that always returns false. The wmsConfirmStatus field it should report is ignored. So whatever the server says, every order reads as unconfirmed. For a cloud-warehouse owner in automaticModePlanInform, one-key delivery then routes every line to the cloud count and none to normal delivery, even when the warehouse has already confirmed the order. The fix is to return the real field, unboxed with ParseUtils.unboxBoolean so that a missing value still means false. Treating an absent status as unconfirmed keeps today's behaviour for orders where the server sends nothing. That seems a better choice than adding a separate check at the call site.

Other places that branch on this status probably need a look too. Some may have been written around the constant false and never exercised the confirmed path. I also need the seed data to contain two orders for the cszh owner: XS202612040002, unconfirmed, and XS202612040001, confirmed. The test assumes these exist.

The test signs in as cszh and saves business settings the way the settings screen saves them for a WMS house: no yards, no parallel units, no serial numbers. It then sets the mzService sync mode to automaticModePlanInform and signs in again so the settings take effect. For each order it scrolls the reminder, taps the order, and waits for its detail to show the order number and a two-row list (header plus the T-shirt line). It presses one-key delivery and opens the quantity field's dialog. It then checks that tv_normal_delivery_count and tv_cloud_count read 0 and 2 for the unconfirmed order, and 3 and 0 for the confirmed one. Finally it backs out to the same reminder activity. Checking both orders in one run pins down that the split follows each order's own status, not a global flag.